The shop "newer rent" screen no longer builds now that its view model and shared helpers are being moved to Kotlin-style properties and extension functions. The fragment still uses the old names and types. I want it updated to the reworked API so it compiles and behaves exactly as before: same load-more handling, shop-mode detection, analytics screen name and sort drawer.

Across the project, view-model getters and setters are being replaced with plain properties. The other fragments show this: sortType, listReview, shopId and underTitle are now read and assigned directly. In this fragment the view model's shop-mode field is now exposed as isShopMode, so argumentHandle has to assign that. The isLoadMore LiveData probably now delivers a nullable Boolean. A bare `if (isLoadMore)` won't compile against that, so I'll compare with `== true`. That keeps true detaching onScrollListener. False, and now also null, resets _isLoading and removes the placeholder row. I think that is the right fallback, because a null value should never stop paging. formatString5Length has probably become an extension on String, so the analytics name is built with it called on viewModel.shopId. The resulting screen name must stay the same as before.

In showDrawerSortLayout I'll declare listData as ArrayList<String> rather than MutableList. The drawer code it is passed to probably wants the concrete type now, and that call still needs a look. I am not adding new behaviour, so a test should pin down behaviour that must not change. isLoadMore true must remove the scroll listener, and false must clear the loading state. The analytics name for a given shop id must be unchanged. The sort drawer must still list every entry of sort_product.